Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic. These casts are redundant, clutter the code, and draw lint warnings. We want them gone everywhere without changing any behaviour.

In BirthdayAdjustActivity, both footer setups inflate footer_birthday_adjust and then cast footerView.findViewById(R.id.tv_content) to TextView. One is the "选好了" footer and the other is the "以上都不是" footer, which appears only when there are more than four options. The cast is unnecessary because findViewById infers its type from the assigned variable. The same pattern repeats in many other classes, including popup windows, dialogs, share views and activities. So this is a sweep across the project, not a single local fix, and I'll drop each cast in place.

The inferred type is the declared type of the variable, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. One thing to check is that the project compiles against an SDK level where findViewById is generic; it probably does, since ProfileActivity already calls femaleView.findViewById(R.id.tv_gender) without a cast. No new tests are needed. A build with lint, plus a quick look at the two footers, is enough.